Broadcast action names such as "rennotro.radioukraine.UPDATE_UI", NO_INTERNET, RADIO_CHANGES and RANDOM_ICON are typed out as raw string literals in PlaybackManager, the activities and the widget providers. Every sender and every receiver has to spell the same text exactly. A typo, or a rename made in only one place, silently breaks the UI, widget, random-icon and no-internet updates, and the compiler never catches it. I want each action name defined once and shared by all senders and receivers. The broadcasts, and what each screen or widget does on receiving them, must not change.

Right now PlaybackManager builds its broadcasts from literals. intentUpdateUI is a static Intent made with "rennotro.radioukraine.UPDATE_UI". The three widget intents are rebuilt in the constructor with the mContext of each new instance, and each gets setAction with that same literal. noInternet() makes four intents with "rennotro.radioukraine.NO_INTERNET": one plain and one for each of RadioWidget, RadioWidgetDark and RadioWidgetSmall. The random loop sends "rennotro.radioukraine.RADIO_CHANGES" after it saves the station, and stopRandom() sends "rennotro.radioukraine.RANDOM_ICON". RadioActivity, RadioListActivity and RadioWidgetDark each match these actions against their own copies of the strings, in switch cases, IntentFilters and equals checks.

The danger is duplication, not behaviour. Nothing ties a sender to its receiver except identical text. I'll put the names in Preferences as public static final Strings, since the activities already use that class for sorting and the station in play. The names are FILTER_UPDATE_UI, FILTER_NO_INTERNET, FILTER_RADIO_CHANGES, FILTER_PLAY_RADIO, ACTION_UPDATE_RANDOM_ICON, ACTION_UPDATE_TIMER_ICON and ACTION_UPDATE_GRID_LIST. A separate constants class would also work. Putting the names in the manifest or in resources would not: the receivers use them as switch case labels, and Java only accepts compile-time constant Strings there. So they must be static final fields with literal initializers, not values read from resources or a Context.

The values have to stay byte-for-byte the old literals. Broadcast receivers declared in the manifest, most likely for the widget providers, probably still list "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.NO_INTERNET" as plain text. Those filters need a look, because changing a value in Java would quietly cut those receivers off. Any PendingIntent that RadioWidgetDark already handed to the launcher with the old action also has to keep working, and it does as long as the value stays the same. While I'm at it, the "DialogTimer" fragment tag used in both activities becomes TimerFragment.DIALOG_TIMER. The tag is probably looked up elsewhere with findFragmentByTag, and every such lookup must move to the constant too.

Beyond this file, I have to change every spot that sends or matches these actions: the receivers in RadioActivity and RadioListActivity, their registerReceiver calls in onStart, the GRID_LIST and sort broadcasts in RadioListActivity, and the widget providers. I'll search the whole project for "rennotro.radioukraine." afterward. The only literals left should be the constant definitions and the manifest entries. The other widget classes, and whatever sends TIMER_ICON and PLAY_RADIO, probably still hold literals and need the same change.

A test should fix each constant's value to the exact old string, so a future edit can't change it by accident. It should also check that PlaybackManager's no-internet path still sends four broadcasts whose actions equal FILTER_NO_INTERNET, and that stopRandom sends ACTION_UPDATE_RANDOM_ICON. A receiver-side check belongs in the test as well: an UPDATE_UI broadcast reaching RadioListActivity should still call updateUI.